The generated binding class for the emotion list screen does not line up with the androidx data binding library. Its constructor parameter type, the helper that maps views into slots, and the rebind and execute hooks all use short names whose meaning is unclear, and it lacks one required override. It should compile against the standard library and behave as a normal binding, like the other binding classes.

Right now `ActivityListEmotionBindingImpl` takes its component as `androidx.databinding.d_2` and fills its view array through `f(root, 7, null, viewIds)`. `invalidateAll` sets the dirty flag and then calls `g()`, and the overridden execute method is named `b()`. The layout comments still hold: seven slots, 0 to 6, with clToolBar in slot 2 and tvTitle in slot 5 kept only in the array. None of those short names match what `ViewDataBinding` exposes, so the class cannot satisfy its superclass. The sibling classes (ItemLanguage, ActivityTimeSettings, Splash, Guide, FragmentUse1) have the same mismatch, so I fix them all the same way.

The fix is to switch to the library's real API. The component type becomes `DataBindingComponent`. `g()` becomes `requestRebind()` and `b()` becomes `executeBindings()`. `mapBindings` takes the component as its first argument, so I pass `bindingComponent` ahead of the root. The slot count of 7, the null includes and `viewIds` stay as they are. Renaming alone is not enough, because `ViewDataBinding` also probably declares `onFieldChange` as abstract. This layout observes no fields, so the override simply returns false. I don't keep forwarding shims under the old names, since that would leave two vocabularies side by side. A test should inflate the layout and check that the bound views land in the expected slots. It should then call `invalidateAll` and pending-binding execution, and confirm `hasPendingBindings` reports false afterwards.